The media server service misbehaves in several separate ways. Any installed app can send the service's own control broadcasts (stop, upload and access answers, delete items, settings) and it acts on them. The access lists are created world-readable. "Allow all" never reaches the dialog listening for it. Device names lose a character or crash on odd input. Short MAC strings crash. A request past the accepted-device limit is left hanging. The dialog thread outlives the service, and confirming access can trigger a stray "ask again". Each of these should behave correctly and predictably.

The service registers mBroadcastReceiver for its own actions: STOP, the UPLOAD_ASK and ACCESS_ASK results, DELETE_ITEMS, START_NEARBY_SETTINGS and SET_NEARBY_FLAG. It uses the plain registerReceiver overload, so any sender on the device reaches these branches. I want only this app and apps signed with its key to drive them. I'll use the four-argument registerReceiver with a broadcast permission string, held in a constant next to the other fields. I'll leave the system actions alone, such as the p2p connection change and ACTION_LOCALE_CHANGED, because the system must still deliver them. The permission needs a signature-level declaration and a uses-permission entry in the manifest, or the app's own dialogs can no longer reach the service. I still need to check that.

The "AllshareAcceptList" preferences are opened with MODE_MULTI_PROCESS + MODE_WORLD_READABLE here, and with the same flags ORed in AccessDeviceList. AccessDeviceList reads its lists through a package context for "com.sec.android.nearby.mediaserver", which is probably this app's own package, so the extra mode flag is not needed. I'll drop it everywhere and keep MODE_MULTI_PROCESS. The readers and writers don't change otherwise.

The "allow all" path builds an Intent aimed at the MediaServerUploadDialog class and then sets the ACCESS_ALLOWED_ALL action. A broadcast with an explicit component only reaches a manifest receiver of that class. Whoever listens for this action is probably registered dynamically, so the broadcast never lands. I'll send a plain action Intent instead. I should confirm the listener's registration matches the action string.

Several small faults show up nearby. The name cleanup loop strips quotes but only keeps the prefix when indexOf("\"") > 1. A quote at index 1 drops the first character, so the test should be > 0. The SEC_HHP_ branch cuts at lastIndexOf("/"). With no slash that is -1 and substring throws, so with no slash I'll keep the whole remainder. convertInterfaceMacAddress parses fixed substrings of the MAC. Any string shorter than 14 characters throws, so I return it unchanged in that case. When getAcceptedListSize() reports 10 or more, the code logs and shows a toast but never answers the peer. I'll call mServer.rejectConnectionRequest(connectionRequest) there so the request doesn't stay pending.

onDestroy unregisters receivers and clears message 3004, but mDialogThread keeps running. I'll quit it when it is non-null, because the thread may never have been started. In MediaServerAccessDialog, the confirm branch sends its broadcast and calls popupDestroy(). The finish() that follows pauses the activity, and the pause path probably sends ACCESS_ASK_AGAIN when bChecked is false. Setting bChecked = true before popupDestroy() stops that second broadcast.

Tests should check the following. The filtered actions are ignored from a sender without the permission and handled from the app itself. The locale and p2p actions still arrive. The preference files are created private. ACCESS_ALLOWED_ALL reaches its receiver. The name cleanup turns a string with a quote at index 1 into the same text minus the quote. A SEC_HHP_ name without "/" returns the remainder. A MAC shorter than 14 characters comes back unchanged. Longer MACs convert as before. The eleventh device gets rejected. Destroying the service ends the dialog thread. One confirmation sends exactly one result broadcast.